Several activities check whether the language preference is Japanese by lowercasing the literal "ja" before comparing. Since "ja" is already lowercase, that call does nothing and makes the check look more involved than it is. The check should be simplified everywhere it appears, with no change in behaviour.

In PracticeWithReview the same guard appears in two places, once in a later setup path (the "As in onCreate" comment) and once before setupCommon(). Each lowercases the stored preference and compares it against "ja".toLowerCase(). The right-hand lowercase is redundant because the literal already is lowercase. So "ja", "JA" and "Ja" all become "en" today and will after the cleanup. I keep lowercasing the preference side, because that is what keeps the match case-insensitive. I could use equalsIgnoreCase instead, but plain equals against the lowercase literal is the smallest edit and leaves the comparison's semantics unchanged.

The same pattern sits in ShowPhraseActivityViewpager and ShowPhraseActivityViewpagerFromNotification. Their comments note that the value becomes a column name in phrase queries, so I simplify those checks in the same pass. A null preference would still throw on toLowerCase, as it does now. A test should confirm that any casing of "ja" maps to "en" and that other codes pass through untouched.